When the app is launched from a push notification, the main screen opens its home page but the notification is lost, so the user lands on a generic page instead of the record the notification was about. The first page should receive the notification and load that record. Also, a first menu that starts with an action should not be opened as a page.

Right now startup looks up the menu named by "defaultMenuID". If that menu is missing or isn't a page, it falls back to firstMenu() and calls openMenu on the result with no further check. If firstMenu() gives back an item that fires an action instead of showing a page, we still treat it like a page. So I'll choose the home item first and only call openMenu when home.isPage() holds. Separately, the "eoNotification" extra on the launching intent is never handed on. In openMenu, where the page Bundle is built alongside "headerTxt", I'll copy that parcelable in under "notification".

Once it's copied I remove the extra from the intent. That way only the first page opened gets the notification, and later menu switches don't load the same record again. If the extra isn't there, the bundle just holds null. Page fragments will probably need to read the "notification" argument and load its record; I still need to check that. A test should confirm that the first page receives the notification, the next page does not, and that an action-type first menu opens no page.